Our RxBus subscribers identify events with bare numeric literals such as 10003, 10004, 10032 and 10034. The numbers mean nothing on their own, and the same code is repeated across many activities and fragments. That makes it easy to mistype one or to give one number two meanings, and hard to find everyone who listens for a given event. The event codes should have readable, shared names that every subscriber uses. The numbers themselves and the current behaviour must stay as they are.

In OfferCommodityActivity there are four RxBus subscribers, each keyed by a hard-coded integer. carInfoSelect is on 10003, refreshData on 10004, refresh_quotation_list_id on 10032, and close_f on 10034. Other screens listen for the same numbers. MyCommodityActivity uses 10003 and 10004, and AddCarInfoActivity uses 10034. Elsewhere, 10001, 10005 and similar codes each have several subscribers. Posting and subscribing agree only because the literals happen to match, and a comment like the one on close_f has to spell out what 10034 means.

I'm putting the codes behind named constants in a shared RxBusCode class under com.dorvaza.util.code. Each subscriber then refers to a name such as SELECT_BRAND_MY_SELECT_COMMODITY, REFRESH_MY_COMMODITY, REFRESH_QUOTATION_LIST_ID or CLOSE_QUOTATION_LIST_ID. I'm not using per-class private constants or an enum. The same code crosses screens, so one shared home is the point. The @Subscribe annotation's code attribute also needs a compile-time constant int, so the values have to be static final ints, not enum values. Each constant must keep exactly the old value. That way a sender still posting the literal number keeps reaching its subscribers during the transition.

The same substitution goes through every subscriber file: MyCommodityActivity, AddCarInfoActivity, LoginActivity, TypeSelecteActivity, AddCommodityActivity, UserInfoActivity, OrderInfoActivity, ShopCartFragment, OrderFragment and MyFragment. Each needs the import where it's missing, and I should check that OrderInfoActivity, LoginActivity and AddCommodityActivity actually have it. The RxBus.post callers probably still use literals and should move to the same names next. The older comments that quote numbers like 10034 can stay, since they remain true. A useful test would check that each constant equals its former literal, and that posting a code still reaches the matching subscriber. For example, posting REFRESH_MY_COMMODITY should trigger refreshData.